Three small problems on the login screen need fixing. The splash screen tries to show a per-school image even when that file was never downloaded. Spaces typed in the middle of a password are not stripped. A pending delayed handler message can still fire after the activity is destroyed.

In the splash logic I build `path` from `DownloadIcoService.splashScreenImagePath` plus the netSchoolId and ".jpg`", then guard the load with `TextUtils.isEmpty(path)`. That guard can never fail, because the string is built from non-empty parts. So Glide is pointed at a file that may not exist, even when the "netschoolId_" preference says the download succeeded. Checking `new File(path).exists()` instead makes the guard mean something. What the code does when the file is missing still needs a look. Tests should cover both the missing-file and present-file cases.

In the password watcher, the check fires when the text contains a space, but `trim()` only strips spaces at the ends. An inner space stays, so the field keeps holding spaces. Replacing every " " fixes this, and because the new text has no spaces, the watcher runs again but does not call `setText` a second time. `onDestroy` is empty today, so I will remove message 233 from `mHandler` there. That message's purpose is probably a delayed splash or login step, so it should not run on a dead activity. A test should type "a b" and expect "ab".